The wallpaper bottom sheet misbehaves when setting a wallpaper goes wrong. If the cropped image cannot be opened, for example because the file is missing, tapping home screen, lock screen, or both crashes the app instead of showing the "failed to set wallpaper" message. On devices older than Android 7.0, the lock-screen option reports success and closes even though nothing was set. The streams opened for the wallpaper are also never closed. Every failure should show the failure toast, success should be reported only when a wallpaper was actually set, and streams should be released afterwards.

Each of the three handlers in SetWallpaperBottomSheet opens an InputStream from the content resolver and passes it to wallpaperManager.setStream. Each is wrapped in try/catch, but the catch is for Error. A missing or unreadable file makes openInputStream throw a FileNotFoundException, and a failed setStream throws an IOException or a runtime exception. None of these are Errors, so they escape the handler and crash the app. Nothing ever closes the streams: not the home one, not the lock one, and not the one the combined button reopens for the lock screen.

The lock-screen handler has a second problem. It opens the stream before checking the SDK level, skips the flagged setStream overload below N, and then calls onWallpaperSetSuccess and dismiss anyway. On those devices the user is told it worked when it did not. I will move the stream opening and the success path inside the N branch. The else branch will show the same failure toast, and the comment will say so.

I will widen the catch to Throwable, not narrow it to Exception or IOException. Catching only IOException would still let things like SecurityException through. Catching Exception would stop catching Errors such as an OutOfMemoryError, which the handlers catch today. I will wrap every stream in Kotlin's use so it closes whether setStream succeeds or throws. use works on the nullable stream, so the types stay as they are. In the combined handler the second openInputStream gets its own use block. WallpaperFragment has the same pattern where it sets the cropped output directly, with the same Error-only catch and an unclosed stream, so it needs the same treatment.

A test should open the sheet with a URI pointing at a file that does not exist in the cache dir. It should click each of the three buttons in turn and check, after resetting the toast shadow before each click, that the latest toast is the failed_to_set_wallpaper string and that nothing crashed. The existing lock-screen test, which checks that only the FLAG_LOCK bitmap is set, should keep passing on the success path.